The camera preview binding class does not read or compile like a normal data binding class. It extends the library base but overrides and calls methods with short, unclear names, takes an unclear type for the binding component, and refers to resources through `R$id` and `R$drawable` imports. I want it to use the standard Android data binding API and the usual `R.id` / `R.drawable` resource style. It should build against the real library and be readable. Its behaviour must not change: the same dirty bits, observed slots, variable ids and drawables.

Today the class overrides `B`, `c`, `j`, `m` and `q`, and inside its setters it calls `D(slot, observable)` and `t()`. The constructor takes an `f_2` binding component. The comments make the roles clear. `B` maps variable ids to setters and returns false for unknown ids. `c` takes and clears the dirty bits and rebinds. `j` reports whether any dirty bit is still set. `m` sets `mDirtyFlags` to 32 and schedules a rebind. `q` decides whether an observable's field change marks the binding dirty. `D` registers an observable in a local field slot, and `t` requests a rebind. Resources come through the nested-class imports `R$id` and `R$drawable`.

The problem is that these names do not match what the data binding library declares. A subclass of `ViewDataBinding` has to override `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and it calls `updateRegistration` and `requestRebind`. The short names carry the right logic under the wrong identifiers. I plan to rename each one to its library counterpart and switch the constructor parameter to `DataBindingComponent`. I also plan to import `com.dormeren.app.R` and write `R.id.*` and `R.drawable.*`, because Java source reaches nested resource classes through the dot form.

The code suggests another approach: keep `f_2` and the short method names and bridge them to the library. I reject it. The overrides must have exactly the library's signatures to be called at all, and a shim layer would only hide the mismatch. The sibling bindings are moving the same way. `HouseReportBinding`, `UserInfoBinding` and `ExpertTypeItemBinding` now use `DataBindingComponent`, `setVariable`, `updateRegistration` and `requestRebind`, so doing this one identically keeps them consistent.

The subtle edge case is `onFieldChange`. The old `q` is declared as `(int localFieldId, int fieldId, Object object)`, but the library's method is `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. The body refers to them by name, so the logic stays the same: only fieldId 0 marks the owner dirty.

Everything else must stay fixed:
- The slot numbers passed to `updateRegistration`: 1 for selectedIndex, 0 for pageIndex, 3 for itemCount, 2 for visible.
- The dirty bits each setter sets.
- The `notifyPropertyChanged` ids.
- The value 32 in `invalidateAll`.
- The view id to index mapping for indexes 6 through 9.

Some comments still say `q()` and `c()` and are worth revisiting.

Beyond this file, the superclass this class calls with `super(bindingComponent, root, ...)` probably needs its constructor changed to `DataBindingComponent` as well; that still needs a look. The glide `e_2` import stays for now. Another binding swaps `e_2.k0` for `TextViewBindingAdapter.setText`, so I should check later whether this file uses any `e_2` text helper.

A test should first pin down that the class compiles against the real library. Then it should check behaviour:
- Setting pageIndex, selectedIndex, itemCount or visible makes `hasPendingBindings` true, and `executeBindings` clears it.
- `invalidateAll` forces a full pass.
- `setVariable` returns false for an unknown id and accepts the view model id 179.
- `onFieldChange` returns true only for fieldId 0.
- The flash icon picks `ic_flash_off` or `ic_flash_on` from the flash state, exactly as before.